Online requests and their signing drop data today. A POST form body or GET query carries only the first name/value pair, however many are passed. The JSON writer throws on a double or a char value instead of writing it. The HMAC used to sign requests ignores the start offset of the range it is asked to hash and of the spot it is asked to write into. A copied SHA-1 loses any bytes still buffered in a partial block. These should behave as callers expect, with tests that check the results against the standard JDK implementations.

In HttpRequest.createRequest, the count argument is ignored. The GET branch passes a hard 1 to createGetRequest, and the POST loop runs `i < 1`, so only the first pair ever goes out. I'll use count in both places. I'll also skip building a body when count is 0, so a caller that passes params with a count of zero gets the empty body. In JsonUtils the value writer rejects Double and Character outright, and its comment says so. The simplest fix is to send Character down the String path and Double down the existing Float path. That way doubles get the same trailing-zero trimming, so 2.5d comes out as "2.5". I'll update the comment to match.

The digest bugs are both about offsets. HmacDigest.writeRange hashes from 0 instead of from offset. The finishing step copies the result to position 0 of the output array rather than to the offset it was asked for. Both need the offset passed through. Sha1Digest's copy method copies the state words, byteCount and the schedule, but not the 64-byte buffer. If the source has a partial block pending, the copy finishes with garbage in that block. Copying the buffer too fixes this, and I'll fix the comment that describes the old behaviour.

For the digest tests I want each one checked against the JDK. For requests, two pairs with count 2 should give "a=1&b=2" as the POST body and "?a=1&b=2" on the GET URL. The JSON output for 2.5d and 'x' should be "2.5" and "\"x\"". For HMAC, I'll hash data starting at offset 2 and read the MAC into a buffer at offset 4. It should match javax.crypto's HmacSHA1 over the same slice. For SHA-1, I'll put a short message, copy the digest before finishing, and compare the copy's bytes against MessageDigest SHA-1. The message is shorter than one block, so this only passes if the buffered bytes are copied.